When a model is a java.net.URL, UriModelLoader passes it on wrapped in a project-local UrlWrapper rather than Glide's own GlideUrl. URL models should reach the wrapped loader as a GlideUrl, so that they go through Glide's standard URL handling and the custom wrapper is no longer needed.

UriModelLoader switches on its `kind` byte. A value of 0 treats the model as a String path or URI. Otherwise, the default branch casts the model to URL, wraps it in UrlWrapper and hands it to `this.loader.buildLoadData` with the same width, height and options. The wrapped loader is probably registered for Glide's GlideUrl type, or it is meant to be. So feeding it a private wrapper either mismatches its expected input or duplicates what GlideUrl already does for caching keys and headers. Constructing `new GlideUrl(url)` directly is the smallest fix. It keeps the call shape and options unchanged and needs only a new import of com.bumptech.glide.load.model.GlideUrl.

The type of the inner `loader` field, and wherever UriModelLoader is constructed for the URL kind, still need a look. They must now agree on GlideUrl, and any remaining UrlWrapper users probably have to move as well. A test should pin down that a URL model produces load data from the wrapped loader whose model is a GlideUrl equal to one built from the same URL. It should also confirm that the String and URI paths behave as before.